When the app is started from a deep link, for example a product link, the link is remembered until the main tabs screen exists. It should then open its target once the tabs appear after onboarding. Right now, a cold-start link does not reliably land on the main tabs' stack, and any tab result it produces can be lost.

Today, `MainTabsScreen` consumes the companion's `pendingDeepLink` while it is still being built. It calls `ErrorAndRoutingHelper.routeToMainScreen(configHolder, this)` before it is shown on any stack. Only after that does it register the `tabRedirections` observer, and the comment says this order was meant to let the observer still receive a Tab result. Routing from a screen that is not yet showing is probably why the target either does not open or opens on the wrong stack.

I want the routing to happen when the screen is shown, so I'll override `a()`. I call `super.a()` first, then take the pending link. The observer stays in setup, so it is already registered before the link routes. I clear `pendingDeepLink` before routing, so a later call to `a()` cannot open the same link twice. A test should start the app by a product link, pass onboarding, and see the product page on the tabs. It should then open the account, cart, an unknown template that opens nothing, and a web page while the app runs.